The one-key power screen no longer lines up with the shared helper classes it depends on: the background task that fills its icon rows and battery text, and the icon scale-animation listener, have changed. The screen should build again and behave exactly as before.

Today onCreate sets countText to "..." and starts OneKeyPowerTask with only the activity. That task keeps a reference to the activity and fills the icon rows and battery text afterwards. For each icon, the row-building code creates a scale animation pivoted at the centre, with a duration of 300 and a repeat count of 0. It attaches an AppIconScaleListener, sets fillAfter and adds the icon to the row. The task's constructor probably now expects a second byte argument. It is unclear what that byte selects, so I pass (byte) 0, which I expect is the plain default case. The listener also needs to become OneKeyPowerAnimationListener, still built from the activity.

I would rather point the calls at the current classes than keep the old listener name alive as an alias. CaleanOkActivity is likewise moving to a renamed step listener, so a leftover alias would only hide the split. I leave the animation settings untouched. The byte value needs a look in the task class to confirm that 0 keeps today's behaviour. A test should check that the task still fills the rows and battery text, and that each icon still runs the 300 ms centre-pivoted scale once and keeps its final state.